The media player helper fails badly on bad input or odd states. If setting the data source throws an IOException, nothing happens and callers never learn the word failed. Tearing down a player that isn't started can crash. Asking whether it is playing when there is no player throws. Each case should fail quietly and report an error state.

Today, when setDataSource throws IOException inside play, the catch block is empty. The word never plays and the status is never updated. Code waiting on PopupWindowFunction.wordPlayed or on the status probably stays stuck. In that catch I set wordPlayed to true and call setCurrentStatus with Status.STATUS_ERROR and a null argument, so listeners see a definite end. Separately, finalizeData calls mPlayer.stop() whatever state the player is in. MediaPlayer throws IllegalStateException from stop in some states, such as idle or error. When that happens, release is skipped and the field is never cleared.

I wrap only stop in a try that ignores IllegalStateException. That way release always runs and mPlayer becomes null. I avoid tracking state just to decide whether to call stop, because tracking it adds bookkeeping that can drift out of sync with the real player. getIsPlaying is the one getter that doesn't check for null, so it gets the same guard and returns false when there is no player. I also update the Javadoc for both methods. Tests should pin down three things. A bad path sets the error status and wordPlayed. finalizeData on an unprepared player still releases it and nulls the field. getIsPlaying returns false after finalizeData.